The area tree is stored per user, but the in-memory copy is reused whatever user is current. Once one account has loaded a non-empty tree, a second account logging in on the same device sees the first account's areas. A freshly saved tree can also be ignored in favour of the old cached one. Each user should always get their own, current area tree.

Today `getAreaTree` returns `_areaTree` whenever it is non-empty, before it looks at `DataCenter.myUserId`. The DataStore key is already scoped through `areaTreeKeyForUser`, so persistence is correct. The memory cache is the problem: it has no owner. After user A's tree is parsed, a switch to user B still returns A's list. `saveAreaTree` writes the new JSON but leaves the cache as it is, so a later read keeps giving back the old list even for the same user.

I'll keep the cache and tag it with the user it was parsed for. A hit needs the list to be non-empty and the stored user id to match the current one. I read `DataCenter.myUserId` once per call and use that same value for the check, the key lookup and the tag. That way a user change in the middle of the call can't file one user's data under another's id. I set the tag only after a successful parse, so a failed parse or an empty result is never cached, same as now. On save I clear `_areaTree`, which forces the next read to go back to DataStore. Clearing is simpler than writing the new list into the cache, which would need the tag handled again. Tests should cover three cases. Switching users returns each user's own tree. Saving and then reading returns the new tree. An empty or malformed stored value still returns an empty list and is read again on the next call.